Our model classes import Gson's field-name annotation under the alias JsonName instead of its real name, SerializedName. Readers and tools that expect the standard Gson name have to work out what the alias means. Please make the models use the annotation under its own name, keeping the JSON mapping exactly as it is.

Today NotificationItem, like CartItem, Comment, WalletRecord, Order, User and the other classes in app.model, imports com.google.gson.annotations.SerializedName aliased as JsonName. Every field is tagged with @JsonName, and notification_type also takes alternate = ["type"]. The alias behaves exactly like SerializedName. It only hides the library name, so anyone grepping for SerializedName or reading Gson docs misses these fields. It also suggests a custom annotation that doesn't exist.

I'll drop the alias in the import and rename each usage to @SerializedName. Every JSON key, the alternate list, the defaults and the nullability stay untouched, and so does the KDoc. Because it is an import alias, the change has to be made in every model file that uses it. Otherwise a leftover @JsonName will still compile against that file's alias. Any ProGuard/R8 keep rules are probably keyed on the real annotation, but they still need a look. A test should deserialize NotificationItem from both "notification_type" and "type" and check that missing fields still get their defaults.